The date wheel in the date picker opens with the wrong row centred. The default year is meant to sit in the middle of the dial when the picker first appears. Instead, the list starts with a negative scroll offset that a lazy list will not honour, so the selection lands at the top. The first and last entries also cannot be scrolled up to the centre. The row scaling, which grows rows as they near the middle, then highlights the wrong item. The first and last values, and the default, should each be able to rest centred in the dial.

Right now `DateWheelBoxContent` makes each row an equal slice of the dial, `dialHeightDp / visibleCount`. It tries to centre the default year by passing `initialFirstVisibleItemScrollOffset = centeringOffsetPx.roundToInt()`. That value is `(itemHeight - dialHeight) / 2`, which is always negative, for example -120 for a 300px dial with 5 rows. A lazy list's scroll offset cannot go below zero, so this trick probably never centres anything. Even if it did, it would do nothing at the ends of the list: nothing sits above the first item, so the first year can never reach the centre, and the last year has the same problem at the bottom.

The cleaner fix is to give the `LazyColumn` vertical content padding of `(dialHeightDp - itemHeight) / 2` at top and bottom. With that space in place, a zero scroll offset on the default index puts that row exactly in the middle, so I set the initial offset to 0. That also lets me drop `centeringOffsetPx`, `totalVisibleItemHeightsPx` and the `roundToInt` import. The scaling logic needs a matching change. With content padding, `LazyListItemInfo.offset` is measured from the start of the content, so I subtract `viewportStartOffset`, which probably equals minus the top padding. That turns each offset back into a position within the dial, where it can be compared with `dialCenterPx`. The snap fling behaviour should now settle rows in the centre, including the first and last, though I still need to check that it takes the padding into account.

Rounding is one edge case. If the padding's Dp value and the pixel dial height round differently, the centre row could be a pixel off, which only nudges the scale slightly. A test should open the wheel with a default index and check that its row's centre, after the viewport correction, matches `dialCenterPx`. It should also check that the first and last items can scroll to the centre and get full scale.